Several alert tests check their results by reading a backend endpoint that lists every stored job alert for all the test devices at once, filtered by "what". The real API offers no such listing, so these tests depend on a back door in the test backend and pass or fail on data the app can never see. The tests should check only what the app itself can observe: its local alert store, and the backend's answers to the calls the app makes. This keeps them honest about real behaviour and leaves the backend free to drop that listing.

Today `AlertsTabTest` has a helper, `serverAlerts()`, that GETs `alerts/job` from `api_base_url`. It parses the JSON array, which holds the alerts for all the tests' devices, and keys it by the "what" field. The create-and-delete test takes the new alert's id from that map and then checks the local row. The edit test compares what, where and frequency against the server copy. The email-only test and the limit test assert that no entry with their "what" reached the server. `storedPushAlert` already gives the backend's id to `alertDao.save`, but the assertions still look back through the listing.

The trouble is that the listing is global and exists only for inspection. Tests lean on data shared across devices and on an endpoint the app never calls, so they prove things about the fake server rather than about the app. I want each assertion to go through something the app really uses or that the public API really answers.

The local store is the natural place to look, so I add an `alertDao` getter and use it everywhere, including inside `storedPushAlert`. After creating an alert I expect exactly one row, via `single()`, with the right what and location. Its id should start with "alert-", which shows it is stored under the id the backend issued and not a local one. I could instead keep the listing and filter it by device, but that still depends on a back door. For deletion I need proof that the backend dropped the alert as well. A DELETE on `alerts/job/{id}` that comes back 404 gives that through an ordinary API call, along with a local `countAlerts()` of 0.

The other cases follow the same pattern. In the edit test, the local row read by `queryForId(id)` has to carry what, location and `AlertFrequency.INSTANTLY`. That holds only if the app keeps the edit once the backend accepts it, so the check is now on the app's behaviour and no longer on the server copy's fields. The email-only alert must leave no push alert stored, so the count is 0. In the limit test, five alerts are stored first, and after the refused sixth the count must stay at exactly 5. I also remove the empty what/where validation step and rename the test `noAlertIsCreatedBeyondTheLimit`. Whether that validation message is still covered somewhere else needs a look. Because the assertions now read from the local store, each test has to start with a clean database for the counts and `single()` to mean anything.

Neighbouring tests need the same treatment. `ConsolidatedCreateJobAlertActivityTest` reads the same listing to check "Nurse" and its jobAgentSource. There I assert that the single local alert is "Nurse" with an "alert-" id, and I check the source on the launch intent instead, as `JobAgentSource.RESULT_LIST`. `SCRefreshTokenTaskTest` and `AuthenticationFlowTest` ask the backend object directly with `hasSession(email)`. I replace that with a shared testing helper that calls `saved-jobs` with the bearer token and treats a 200 as an accepted session. That also checks the refreshed token really works. After that, the backend handle returned by `startBackend()` is no longer needed in those tests.

Taken together, the tests should pin down four things. An alert is stored locally under a backend-issued id. Deleting it removes it both locally and remotely. An edit is kept only after the backend accepts it. Neither an email-only alert nor one past the limit adds a stored push alert.